Decompressing gzip data to a string is wrong. Output longer than the internal buffer is silently cut off, and shorter output comes back padded with trailing zero characters. Callers need the complete decompressed text with nothing added, whatever the data's size.

The gzip-to-string path in StringUtils reads from a GZIPInputStream into a fixed 8192-byte array. The loop stops when the array is full or the stream ends. It then builds the String from the whole array. A ByteArrayOutputStream is already created but never written to. So two bugs come from the same cause: the result is tied to the buffer instead of to the bytes actually read. Anything past the first 8192 bytes is dropped, and shorter payloads keep the unused zero bytes, which turn into trailing NUL characters.

I'll use the otherwise idle bos. I'll read chunks until read returns -1, write each count to bos, and build the String from bos.toByteArray(). This fixes both bugs without guessing a larger buffer, which would only move the limit. The charset argument and the catch-all that swallows Throwable stay as they are. A test should round-trip payloads that are empty, short, exactly 8192 bytes, and well over that, and check exact equality with no trailing characters.